The binding base classes in app.ui.binding, GradientSeekBarBinding2 among them, extend a project-local DataBindingUtil2 and take a local DataBindingComponent. They should sit on the standard AndroidX data binding base and component types instead, so that they work with the library's binding machinery.

Right now GradientSeekBarBinding2 extends databinding.DataBindingUtil2 and imports databinding.DataBindingComponent. The same is true of the sibling bases in this package: WebViewBinding2, TextViewBinding, CardBinding2, LottieItemBinding, DetailRowsBinding, ControlBaseBinding, SegmentedBaseBinding, RefreshableDetailBinding, RefreshListBinding and TabPagerBinding. All of them sit on that local class rather than on androidx.databinding.ViewDataBinding. The fix is to point each one at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am doing this across the whole package, not keeping the local class and only changing what it extends, because that way the bindings share the library type directly.

The field declarations in each class do not change. Constructors that take a DataBindingComponent and a root View probably have to pass them on in the form ViewDataBinding's constructor expects, and that still needs a look. Other base classes beyond these, and any callers that depend on DataBindingUtil2, also still need a look. A test should show that each binding builds, its final view fields are set, and it can be used as a ViewDataBinding.